Downloading a large article PDF shows a wrong progress bar and percentage text, sometimes negative or jumping around, once the downloaded byte count gets big. Progress should read correctly from 0 to 100 % for files of any size.

The progress callback computes the percentage as progress * 100 / total in plain int arithmetic. It does this for both the animated setProgress call on API N and newer and the older overload, and again for the txtPercent label. The comment there explains that multiplying first avoids rounding down to 0. That part is right, but the product overflows once progress passes about 21 million bytes, around 20 MB. The percentage then wraps negative or becomes garbage. The parameters are probably ints, but I should check that against the DownloadFile.Listener signature.

I'd rather keep the multiply-first order and widen the multiplication to long by using 100L than divide first or switch to floating point. I then cast the quotient back to int for setProgress, which is safe because it stays between 0 and 100 while progress does not exceed total. The label can keep the long value. A zero total would still throw, as it does now. A test should report progress near the end of a file larger than 20 MB and expect a value close to 100, not a negative one.